The main MIDlet class has picked up some clutter that makes it harder to read. The shared image field has a numbered name, `imageItem1`, though there is only one such field. A few conditions are written awkwardly, and a string that is already a `String` is wrapped in `String.valueOf` again. The page loader in a companion class has a temporary variable used only once and an empty `if` that does nothing. I want this tidied so the code reads plainly. Behaviour must stay the same: the splash screen, about screen, search, open and start flows should all work as they do now.

The `Dua` class keeps one public `ImageItem` field, `imageItem1`. It is set when the field is declared, rebuilt in the about screen and in `splashScreen`, given an image, appended to the form, and set to null during cleanup. The comments already explain why it is rebuilt each time: an MIDP Item can belong to only one Form at a time. The trailing "1" suggests there are several such fields, and there are not. I'll rename it to `imageItem` everywhere it is used. The field is public, so I still need to search the project for any other class that uses it by name before I change it.

In `commandAction`, the open branch tests `((c == openCommand))` with an extra pair of parentheses. The start guard is written `!(c == startCommand)`. Both become plain forms: `c == openCommand` and `c != startCommand`. The guard's meaning doesn't change. Only `startCommand` gets past it, as its comment says, and the expiry step that follows runs exactly as before.

The search selection builds `selectedNumber` from the list entry by taking the text before the first '.'. It calls `String.valueOf` on the result of `searchList.getString(...)` twice. `getString` already returns a `String`, so the wrapping adds nothing for any real entry. The one difference is a null: wrapped, it becomes the text "null", and that would throw on `substring(0, -1)` anyway. Unwrapped, it throws a null pointer exception. List entries come from the dua names, which the comment says always follow the "number. title" pattern, so a null entry is not a real case. I'll drop the wrapping and keep the two `getString` calls and the `substring` bounds exactly as they are. I won't introduce a local variable here, so the edit stays small and easy to check.

In the page loader, `final int n = 100 + inputStream.available()` is used only to size `chars`. I'll put the expression directly into the allocation and keep the comment about the 100 spare zero entries. The array still has the same starting length, and the growth logic further down stays untouched. The `if (this.currentByte == 10) {}` inside the read loop has an empty body and does nothing, so removing it changes no behaviour.

I'm deliberately not restructuring anything else: not the control flow in `commandAction`, not how the forms are built, not the error handling that prints `e.getMessage()`. Bundling behaviour changes into a cleanup would make it harder to review. Every edit here should be a pure equivalence.

For testing, a build catches any missed reference to the old field name, which is the main risk of the rename. On an emulator I'd check that:
- the splash title image appears;
- the about screen shows the file icon, including when opened more than once, since that is the reuse case the fresh `ImageItem` guards against;
- opening a dua from the index reselects it afterwards;
- choosing a search result whose text starts with a multi-digit number such as "12." opens dua 12;
- a page loads in full, including one longer than the first `available()` estimate.